The lifecycle overrides in PhotoBookFragment (onConfigurationChanged, onCreate, onCreateView) use generic parameter names: configuration, bundle, layoutInflater, viewGroup. These names say little about what each argument is for and differ from the names the framework uses for the same methods. Readers and IDE hints would be clearer with the conventional names, such as newConfig, savedInstanceState, inflater and container. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onConfigurationChanged takes a parameter called configuration. It checks configuration.orientation against 2, logs landscape or not, sets mIsNeedRefreshPageRealView when the orientation flips, stores landscape, and passes the value up to super. onCreate takes bundle, calls setHasOptionsMenu and resetActionBarHeight, grabs the PageViewFactory instance, and forwards bundle to super. onCreateView takes layoutInflater, viewGroup and bundle and inflates wd_photobook_fragment into the container without attaching it.

Nothing is broken. The problem is only that the names hide what the arguments mean. "bundle" does not say it is saved state, and "viewGroup" does not say it is the parent container. I'll use the standard names: newConfig, savedInstanceState, inflater and container. Java parameter names are local to each method, so renaming them changes no signature and no override. I need to update every use inside each body: the orientation check, both super calls, and the inflate call. The rest of onCreateView's body uses rootView and the observer, so the only reference there is the inflate call. The bundle parameter in onCreateView becomes savedInstanceState too, to keep it consistent with onCreate. I'll leave the magic value 2 and its comment alone, because replacing it with the named constant is a separate change.

Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and that the rotation handling, which flags a refresh when the orientation flips, still behaves as before on a device.